In the toy series grid, scrolling can leave a cell showing the wrong badge image. A recycled cell may keep another series' unlimited or lightning badge, because the item thinks its picture is already on screen and skips loading it. Each cell should always show its own item's badge after a full bind. The skip should only happen when an item is refreshed in place.

Right now onBindViewHolder keeps current_picture on each data item and skips ImageUtil.displayImage for the badge when current_picture already equals i_picture (and probably the same for l_picture). That check sits on the item, not the holder. When RecyclerView gives a holder that last showed item A to item B, B's current_picture may still match from an earlier bind. So no load happens, and the ImageView keeps A's badge. The cover image always reloads, which is why only the badge goes wrong.

The fix I want is to clear current_picture to an empty string at the start of each full bind, right after the cover loads. Then the badge flag branches always load on a full bind and record what is now shown again. Payload refreshes still use the stored value to avoid flicker. Tying the cache to the holder would also work. But the adapter already treats current_picture as the record, so resetting it is the smaller change. The class comment and the inline comment should now say payload refresh, not repeated bind. I still need to check that the payload path doesn't go through this reset. A test should bind item A's badge into a holder, then bind item B with the same stored current_picture, and check that the badge reloads.